The video player has three problems. The played-time label drifts from the real position: it should read the current second, for example 00:35 after 35.5 seconds of play. In locked full screen, a tap on the video still brings up the playback controls. Releasing the player's views clears the drawing cache of only the first child, not of every child view.

The SHOW_PROGRESS branch of the handler re-posts itself with a delay of 1000 - (pos / 1000). That subtracts whole seconds from a millisecond delay. The tick stays close to one second at first, but it is never aligned to the next second boundary, and on long videos it shrinks towards zero or below. With pos % 1000 the next tick lands just after the position reaches the next whole second, so the label keeps up with playback. Next, the show routine turns the layouts visible whenever mShowing is false. Nothing checks the lock, so a touch while locked in full screen brings the controls back. I am adding a check on isFullScreenStatue && isLockFullScreen to that hidden-to-shown condition, and leaving the fade-timer restart above it alone. mShowing stays false while locked, so a show call after unlocking still makes the controls visible.

releaseViews uses an if where a loop belongs. It recurses only into child 0, then an inner loop runs i from 0 through childCount inclusive, calling destroyDrawingCache on that same first view again and again. A plain for loop over every index below childCount, with one recursion per child group and one cache release per child, fixes both the missed children and the off-by-one bound. Tests should lock full screen, send a touch to the video view and check that the controls stay INVISIBLE. They should also play for 35.5 seconds and check that the label reads "00:35/01:00".